The click callbacks on AiPortraitDetailAdapter (item, AI art, detail and banner clicks) can only be reached from inside the adapter. Collaborator classes in the same module need to read or assign them, the way fragment state is being opened up elsewhere.

Today AiPortraitDetailAdapter keeps onItemClickListener, onAiArtClickListener, onDetailClickListener and onBannerClickListener as private nullable function properties. Only the adapter's own members can set or read them. The surrounding work moves logic out of fragments into separate helper classes, such as BannerCollector, CategoryCollector and DetailListCollector. Those helpers reach into fragment.adapter, fragment.items and fragment.typeKey, so those members are being changed from private to internal. Code outside the adapter probably needs the same access to its listeners.

I am making the four listener properties internal rather than public. That gives module-level access without widening the adapter's outside API. I leave startClickListener, startLayout and spacing private, because nothing is asking for them. This changes visibility only, so the behaviour of the click callbacks stays the same. A compile check that a same-module caller can assign and invoke each listener is the main thing to verify.